The history list that callers get from HistoryManager changes under them. When a background merge of a newly opened article runs, the list a caller already holds, such as the one the history screen just showed, gains items, and can be touched from two threads at once. Callers should get a stable snapshot.

Right now getHistory hands back cacheDocData itself, the live list. mergeData runs on BackgroundThread and adds to and removes from that same list. add and clear work on newDocData and cacheDocData from the main thread. Nothing coordinates these calls. So a caller's list can grow after it was returned, and a main-thread iteration can collide with the merge's changes. I would rather fix this inside the manager than ask every caller to copy defensively. I'll make getHistory return a new ArrayList of cacheDocData. I'll also make add, clear and getHistory synchronized, and wrap the merge's body in synchronized (HistoryManager.this) so all of them share the instance lock. The class and method comments need updating, since the method comment now says getHistory returns the live list.

The history test should check the behaviour after clearing. It takes the empty list from getHistory, then opens and closes a news page so a merge runs. It waits until getHistory reports one item, then asserts that the held list is still empty.